Several comments in the TimelineFragment code refer to methods by short names that mean nothing, such as j() and e(), not by the real framework methods. This makes the lifecycle rules they describe hard to follow. The comments should name the actual methods so readers can trust the stated preconditions.

In TimelineFragment, three comments describe lifecycle contracts but point at methods called j(), e() and super.e(). The code next to them calls getActivity() and overrides onDestroyView(), so the comments are plainly meant to name those. One comment also says "the tool is read once", while the adapter is built from getTimelineSettings(), so "the settings" is the accurate word. The contracts themselves look right. The activity cast assumes an EditorActivityBase. adapter stays null until the view setup assigns it. References are cleared before super.onDestroyView(). So I keep that meaning and change only the wording.

This is a comment-only fix. Behavior, including the unchecked cast and the null adapter window, stays as it is. The same stale names turn up in neighbouring fragments and helpers: WallpaperFragment, LayersFragment, InputHandler, the transform fragments referring to AppFlags instead of AppState, and TutorialActivity. I fix them in the same pass so the terminology matches across files. There is no runtime behavior to test. A compile check is enough.